The kiosk element in the ODF package still follows the old element-based reading contract. Its constructor, attribute parsing and lifecycle overrides expect an XmlElement and the old hook names, while the ODF elements are moving to a streaming XmlReader and a renamed set of base-class hooks. As a result, kiosk settings cannot be loaded or saved together with the elements that have already moved over, such as Direction, StyleNameElement and TextIdElement. Kiosk should accept and be driven by the reader-based API and match the new hook names. Reading and writing the restart attribute must keep working exactly as it does now.

Today Kiosk builds from an XmlElement, walks attributes through `parseAttributes(XmlElement)`, and resolves non-local names with `readAttrName`. Its overrides are `setDefaults`, `clear`, `initHandlers`, `readElement` and `writeElement`, and the no-arg constructor calls `init()`. In the read loop, `reader.needsRead()` decides whether to read again after a skipped child. Sibling elements such as Direction, StyleNameElement and TextIdElement are switching to `XmlReader`, `getQualifiedName`, and the hooks `reset`, `createChildren`, `initDelegates`, `readContent` and `writeContent`. The base class is probably changing to match, so Kiosk's `@Override` methods would no longer override anything.

I'm doing a mechanical rename and type swap rather than a redesign, and I'm following Direction as the template. The parsing structure, the `FormatNameTable` lookup for "restart", the node-type checks (15 for end element, 1 for element) and the skip logic all stay as they are. Only the reader type and method names change. Kiosk has no children or delegates, so `createChildren` and `initDelegates` stay empty. `reset` keeps setting restart to the value that `writeContent` compares against, so the default is still left out on write. Its comment still says writeElement; I can update that wording.

The one delicate spot is the end-of-stream check that replaces `needsRead()`. Direction calls `isEOF()`, so I need to confirm the exact method name and casing on `XmlReader` before settling Kiosk's call. Otherwise one of the two classes won't compile. The guard's meaning also flips: it used to test "no read needed" and now tests "not at end". I need to check that `!isEOF()` gives the loop the same behaviour after a skipped child. The `FormatNameTable` import only moves position and stays in `internal.util`. Callers that construct Kiosk from an XmlElement will probably need updating too, and they need a look.

Tests should round-trip a kiosk element. With restart absent, loading should leave the default and writing should omit the attribute. A non-default restart value should survive a read and then a write. A kiosk element with unknown child elements should be read through to its end tag without consuming the following sibling, which exercises the skip-and-EOF path.